In the location list fragment, two private helpers have names that don't match what they do. One wires up the letter bar's touch handling and the other fills in the current-location text. The names should describe their real behavior so readers aren't misled when maintaining this screen.

Right now `updateVisibility()` is called once at the end of view setup. Its body calls `letterBar.setTextDialog(tvSelected)` and registers a touch listener that forwards the parent container's touches to the letter bar. It changes no visibility, so the name points readers the wrong way. `updateLoadState()` runs in `doOnComplete` after `locating = false`. It sets `currentLocationView?.text` to "定位失败" when `selectedLocations` is empty, and otherwise to the non-null names joined with "-". That is displaying the current location, not tracking a load state.

I'll rename them to reflect those jobs: one sets up the letter bar, the other shows the current location. Both are private, so only their call sites in this class change, and behavior stays the same. Splitting or restructuring the bodies isn't needed, because the confusion comes only from the names. No new test is needed beyond checking that the fragment still compiles and the location text still updates after locating completes.